The graph-connection handlers and related routing code are hard to read. Fields and locals have one- or two-letter names such as u, ce, m, ig, s1 and _dbf. Some names are misleading: the preprocessor interface calls its result "nodes" although it holds edges that were taken out of the graph. Anyone maintaining the connect/biconnect mode handling has to reverse-engineer what each variable means. I want these names to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

The mode-switching handler's visit method takes a TreeElement and casts it to NodeData. It skips empty nodes, detaches the node from the connector's graph, and reads the connector mode. For mode 0 it calls GraphConnectivity.connect and for mode 1 it calls biconnect. Any other mode throws "Bad connection mode!". It then walks the returned edge list, adds each edge to the connector's edge list and to the node, and reattaches the node. The problem is the names, not the logic. The field u is the last visited node, ce is the set of edges connectivity added, m is the mode, and _dbf is a copy of GraphStateTracker.strictMode. I'll rename them to lastVisited, addedEdges, mode and flag.

I'm keeping this a pure rename. The labelled block, the strictMode checks and the early return inside the edge loop all stay exactly as they are. Mixing a logic change into a readability pass would make both harder to review. The strictMode paths look odd to me, so they deserve their own separate look. SimpleConnectionHandler uses the same u pattern, so it gets the same lastVisited name to keep the two handlers consistent.

Several names are package-private fields or interface members, so other code can depend on them. The u and ce fields have no access modifier, so I need to search the package for outside references to them. The GraphPreprocessor interface methods computeComponents and getNodes become preprocess and getHiddenEdges. Every implementer and caller has to follow, including the new ClusterEdgePreprocessor, which implements the new names directly. In EdgeListRouter I'm renaming targetList, ig, s1, keep and removeHiddenEdges. That helper's definition and any other call sites need updating with it, and the name removeProcessedEdges matches the comment about processed edges.

No test should need new expectations. Existing tests should still show the same outcomes. Mode 0 and mode 1 should call connect and biconnect. An unsupported mode should throw the same message. Empty nodes should be skipped. The added edges should end up both in the connector's edge list and on the node, and a non-strict run should leave the node reattached. A full build will catch any missed reference to the old interface method names.